The pay-limit and pay-channel dialogs read button and channel entries through explicit casts, because those lists hand back untyped elements. The casts clutter the button wiring and hide type mistakes until runtime. Their element types should be known at compile time so the dialogs read entries directly, with behaviour unchanged.

Right now PayLimitDialog casts each of the first two entries of info.buttons to PopButtonInfo before reading its name or passing it to handleButton. PayChannelDialog casts channel entries to String the same way. That only works because the lists are probably declared without an element type. I want the typing to sit on the data fields, probably as lists of PopButtonInfo and String, so the compiler checks it. Then every cast can go. I would rather do that than hide the casts behind a helper method. A wrong element type would then fail at compile time, not as a ClassCastException in a click listener. The declarations of those fields and any other code that fills or reads them still need a look.

The behaviour has to stay exactly as it is. One button still becomes confirm and the cancel text is cleared. With more than one button, the second is confirm, the first is cancel, and the rest are ignored. The channel lookups must keep indexing the same way. A test should pin down the one-button and two-button cases, the labels, and which PopButtonInfo each listener passes to handleButton.